GameTest still runs under BridgeTestRunner. The project's test runner for MIDlet games is now MIDPTestRunner, and this test should run under it like the rest. Otherwise the suite depends on a runner name that is going away, and the test may break or quietly run in a different setup.

GameTest imports com.lannonia.droidbridge.BridgeTestRunner and names it in @RunWith. It also keeps @GraphicsMode(GraphicsMode.Mode.NATIVE) and uses Robolectric, Looper, KeyEvent and MIDletLauncher to drive the game the way GameMidlet starts it. The test runner now goes by MIDPTestRunner in the same com.lannonia.droidbridge package, so this test has to point at that name. Only the import and the @RunWith annotation change.

I am not keeping an alias or subclass under the old name. That would leave two names for one runner, and the runner is meant to live under a single name. The test body and the graphics mode annotation stay as they are. I still need to check that MIDPTestRunner exists in the project with the same behaviour as before, since nothing else in this file moves. I should also search for any other code that still refers to BridgeTestRunner. The check is simply that GameTest compiles and its rule tests run and pass unchanged under the new runner.